The Javadoc of the job tests opens with codes such as "J18, C17, C18:", "J19:", "C14:" or "M34, C34:" before the description. Nothing in the test code explains these codes. A reader who only sees the source has no way to decode them, and they add noise in front of sentences that already say what each test proves. Each test's doc comment should start directly with its plain description, capitalised as a sentence. This should hold for the friend tests and for the matching login and red packet tests, so the comments read the same way across the suite.

In FriendJobsTest each test method carries a doc comment with a short code prefix and then a description. For example, findByPhoneAndAskToBeFriends starts with "J18, C17, C18:", searchContactsAndChat with "J17:", chatAndCallFromProfile with "C19:", blockAndUnblockFriend with "C14:", reviewBlacklist with "C15:", remarkFriend with "C16:", and a two-request test and the private chat settings test use "J19:" and "J36:" at the start of multi-line comments. The codes probably point to a list of journeys and cases kept somewhere outside the code. Nothing in the test sources defines them, so to a reader of this file they mean nothing.

I considered writing down what each code means, or gathering them into a constant or annotation. That would tie the test sources to an external numbering that nobody here maintains. The descriptions already say what each test checks, and they match the method names. So I drop the prefixes and leave the wording otherwise untouched. The only other edit is capitalising the first word, since the sentence now starts the comment: "a user found by phone" becomes "A user found by phone", "the switch" becomes "The switch", and so on.

I have to watch the multi-line Javadoc blocks. There the prefix sits on the first content line and the sentence continues onto the next line. Only that first line changes, and the continuation lines stay as they are. Single-line comments are replaced whole. No annotation, method signature or assertion is involved, so test behaviour cannot change.

The same prefixes appear in the other job tests, and they need the same treatment so the suite stays consistent. In RedPacketJobsTest that means "J24, J26, R1:", "M34, C34:", "J25, J26:", "J23:", "J29:" and "J30:". In LoginJobsTest it means C1 through C8. Other test files may carry such codes as well, and a search for the pattern of a capital letter, digits and a comma or colon at the start of a Javadoc line will show me any I would otherwise miss. No test needs to pin this down because only comments change. The check is that the suite still compiles and runs as before.